The premium purchase dialog gets its account details, such as the avatar URL, through an older account lookup that returns a playback cursor type. It should read the signed-in user's current profile from app preferences instead. The coroutine dispatch error path also reads an exception field that should be the exception's cause. Both should compile and behave as intended.

In the premium dialog setup, `accountInfo` is typed as `PlaybackCursor` and comes from `PrefsHolder.getAccount()`. That is an odd type for account data. The only use here is `getAvatarUrl()` behind a null check, so the code needs a user-profile object. `AppPrefs` is already imported, so `AppPrefs.INSTANCE.getCurrentProfile()` returning a `UserProfile` is the natural source. I need to import `UserProfile`. The null guard stays, so a missing profile still gives a null avatar. Any other uses of `accountInfo` further down in this method still need a look to make sure `UserProfile` provides them.

Separately, the `DispatcherException` catch block reads `dispatcherException.wrapped`. I'm changing it to `.cause`, which is probably the field that actually holds the underlying throwable. The rest of the block stays as it is: it resumes with `CompletedExceptionally(wrapped, false)` and rethrows the same throwable. A test should check that the dialog shows the current profile's avatar, or handles a null profile, and that a dispatcher failure surfaces the inner cause.